AttentionDetailActivity still uses helper classes that the wider cleanup is replacing. It checks login state through the old AppConfig class. It closes the page through ActivityNavigator and converts the 120dp swipe threshold through DensityUtils. The rest of the codebase is moving to the consolidated configuration, activity and display helpers, so this screen should follow. Otherwise it keeps the old classes alive and risks breaking when they go. Behaviour must stay the same: follow-or-login flow, guide logging for logged-out users, request cancellation on close, and swipe-to-close.

Right now the activity relies on three helpers that are being retired. followOrLogin and the onSuccess handler of the follow request both ask AppConfig.isLoggedIn(). The first uses it to choose between sending the follow request directly and starting login through ActivityLoginDelegate. The second uses it, together with attentionGuideShown, to decide whether to log event 30000193 instead of showing the success toast. finishPage cancels requests tagged "AttentionManager" and then calls ActivityNavigator.finishActivity. The gesture listener's fling handler closes the page when the rightward distance exceeds DensityUtils.dp2px(120.0F) and the absolute velocityX is above 200.

The reason for the change is the project-wide consolidation. Other classes are already being pointed at BaseConfig in place of AppConfig, and even in place of LoginSession in CommentActivity. They are also moving from DensityUtils to DisplayUtils, where dp conversion is spelled dpToPx. This class has to move with them, or it will stop compiling once the old helpers are removed. For finishing, the matching helper in ActivityUtils is finishWithSlideAnimation. I'll use it in both places that currently call finishActivity, so the button path and the swipe path still close the page the same way.

I considered keeping thin forwarding wrappers under the old names instead of touching callers. But the other files are being edited directly, and wrappers would just prolong the duplication. So I'll swap the imports and the call sites here. I'll leave the logic exactly as it is. The 120dp threshold, the 200 velocity check, the try/catch that only prints exceptions (for example from a null first event), and the order of cancellation before finishing all stay the same.

The edge cases are about equivalence, and they still need a look. BaseConfig.isLoggedIn() should probably report the same state AppConfig did, including right after ActivityLoginDelegate's callback fires. Otherwise the guide-logging branch could change. DisplayUtils.dpToPx should round the way dp2px did. finishWithSlideAnimation should probably apply the same exit transition as finishActivity; if it doesn't, the close animation changes visibly. Any other references to AppConfig, ActivityNavigator or DensityUtils in this file must also go, so that the unused imports can be dropped.

A test should pin down three things. A logged-out follow tap should route to login, and a logged-in one should send the request directly. A logged-out success with the guide unseen should log 30000193 rather than showing a toast. A fling just over 120dp at a speed above 200 should finish the activity, while one below either threshold should not. Calling finishPage should cancel the "AttentionManager" requests before the activity finishes.